RGBActivity keeps holding its fragment manager and the last shown fragment after the activity is destroyed, so those objects outlive it and can leak. The stored references should start from a known state at creation and be released on teardown, so a destroyed activity is not retained.

In onCreate, RGBActivity builds its SparseArray of fragments keyed by radio button id and stores supportFragmentManager in manager. currentFragment is probably what gets swapped as the checked button changes, but nothing gives it a value up front. Nothing releases manager or currentFragment when the activity goes away. Those references tie the destroyed activity's fragment machinery to fields that are still reachable, which is a likely leak. They also leave a stale manager around if anything touches it late.

I will set currentFragment to a plain empty Fragment() in onCreate, before the fragments are appended, so switching code always has a non-null fragment to hide. I am not making the field nullable, because that would mean null checks at every use site. In onDestroy, before calling super, I clear manager and reset currentFragment to a fresh placeholder. The clear happens only if manager is still the same instance as supportFragmentManager, so it never drops a reference something else has replaced. I still need to check whether rgbFragment should be cleared as well. A test should destroy the activity and assert that manager is null and currentFragment is no longer one of the RGB fragments.